Every upload to the web services sets its own hardcoded 3000000 ms connect and read timeout, including the inspection save in PreguntasInspeccionFragment. That is 50 minutes. The timeout should come from one shared setting so it stays consistent across screens and can be tuned in a single place.

In PreguntasInspeccionFragment, the task that posts to ENDPOINT_SAVE_INSPECCIONES_SSOMA builds a BasicHttpParams and passes the literal 3000000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same literal appears in many other fragments, in Java and Kotlin. One writes it as Integer.valueOf(3000000), and several carry comments explaining that it means 50 minutes. Changing the timeout today means finding every copy. I point all of them at Constantes.WS_TIMEOUT_VAL. I don't build a shared client factory, because each task configures its own headers and endpoint. Swapping only the argument keeps the change small.

The constant must be an int in milliseconds so both Java and Kotlin call sites compile without conversion. Its value is a product decision. The old comments mentioning 50 minutes probably need updating or removing once the value is no longer inline. I also need to check that Constantes is imported where it isn't yet. A check should confirm that every site reads from the constant and that no 3000000 literal remains.